The maintenance dashboard screen cannot get its view model from Hilt. The class is constructed through an injected constructor but is not registered as a Hilt view model, so the screen's Hilt-backed lookup cannot supply it. The Ready state it emits also no longer lines up with the dashboard UI state's field names. The dashboard should open, load the selected aircraft's totals, components and open snag count, and build cleanly like the other resources and support screens.

Today MaintenanceDashboardViewModel takes a SavedStateHandle and a FleetRepository through an @Inject constructor. It is not annotated as a Hilt view model, though, so Hilt probably has no factory for it and the screen cannot obtain it through Hilt. Several sibling view models in the resources and support packages have the same gap, including EngineLogBooksViewModel, SupportViewModel, TicketThreadViewModel and SaleListingsViewModel. So I'll annotate this class with @HiltViewModel, as those siblings need too, rather than wiring a hand-written factory per screen. The constructor stays as it is.

The second issue is naming. The Ready builder still passes selectedAircraftId, airframeTotal, engineTotal, propSinceNew, launches, engines, propellers and openSnags. MaintenanceDashboardUiState.Ready probably now uses aircraftId, airframeHours, engineHours, propHours, landings, engineComponents, propComponents and openSnagCount, so I'll rename each argument to match. The values themselves stay the same: hours still go through HoursFormatter.format, landings still go through coerceAtLeast(0), and the snag count still filters by aircraftId. The Compose screen that reads these fields also needs a look to make sure it uses the new names. EngineLogBooksUiState.Ready is getting a similar rename to aircraftId, reg and entries.

A test should confirm the view model resolves through Hilt. It should also build a Ready state from a fake repository and check that landings shows "0" for a negative count, that openSnagCount includes only snags for the selected aircraft, and that the hour strings match HoursFormatter output. Before any data arrives, the state should still start at Loading.